When a selected store has id -1, the store id parameter in the home details request comes out wrong: its placeholder "0" loses its separator, so it merges with the next id or gets cut off. Separately, requests for page types 368, 369, 371, 372 and 33 should not send "ctm".

While building stParam, each store normally appends its id plus a trailing comma, and the final substring drops one character on the assumption that a comma sits at the end. The -1 branch appends "0" with no comma. If that store is last, the substring cuts off the "0" itself. If it is in the middle, the "0" runs into the next id, so ids 3, -1, 5 give "3,05" instead of "3,0,5". Appending "0," makes every entry end in a comma, which keeps the existing substring correct. I'm leaving the null case as it is, since the condition still sends null ids through the normal branch.

The "ctm" body parameter is currently added for every page type. I'll add it only when pageType is not 368, 369, 371, 372 or 33. That probably matches what those endpoints expect, though the server side still needs a check. Tests should cover -1 as the first, middle, last and only entry (the only-entry case should give "0"), and confirm that "ctm" is missing for the five page types and present for all others.